The Google Play billing provider reports failures with raw numeric error codes (100103, 100104, 100301, 100302) scattered through purchase, consume, product-info and owned-item paths. Nobody can tell at a glance which code means user cancel, store error, parse failure or internal exception, and a typo or renumbering would silently send callers the wrong code. These call sites should use the SDK's shared named error codes, so the provider stays consistent with the rest of the SDK. The values callers receive must not change.

Right now every error path in this billing class builds its result with a literal integer. MocaaBillingResult.resultFromError gets 100302 when the user cancels, whether the response code is BILLING_RESPONSE_RESULT_USER_CANCELED or the activity comes back with a response code of 0 and the "Activity.RESULT_CANCELED" message. They get 100103 for RemoteException and IntentSender.SendIntentException, 100104 for JSONException while parsing purchase data or the client developer payload, and 100301 when the store returns a non-OK response code, including the user-defined currency error case. The code is correct as far as I know, but the numbers carry no meaning and are easy to mistype.

The SDK already has MocaaError with named codes: SDK_BILLING_PURCHASE_USER_CANCEL, SDK_INTERNAL_EXCEPTION, SDK_PARSE_ERROR and SDK_BILLING_STORE_ERROR. Using those keeps this provider in step with any other code that reports the same conditions. I'm doing a plain substitution at each site rather than adding class-level constants here or a small helper, because a second local copy of the numbers is exactly the kind of drift I want to avoid. A mapping method would also hide which code each branch reports.

The main risk is changing a value without noticing. Before I swap anything I need to confirm in MocaaError that SDK_BILLING_PURCHASE_USER_CANCEL is 100302, SDK_INTERNAL_EXCEPTION is 100103, SDK_PARSE_ERROR is 100104 and SDK_BILLING_STORE_ERROR is 100301. I also need to check that their type fits the error-code parameter of both resultFromError overloads. If any constant differs, clients that match on the numeric code would break, so a mismatch would stop this change rather than be absorbed by it. I also still need to check that MocaaError resolves here, either through the package or an import.

I'm keeping the classification exactly as it is, even where it looks odd. The JSONException catches in the product-details and unconsumed-list paths report SDK_INTERNAL_EXCEPTION, not SDK_PARSE_ERROR, because they used 100103 before. The responseCode == 0 branch, which its own comment describes as a system error with no response code, still reports the user-cancel code. Reclassifying those would change observable behavior and belongs in a separate decision. This pass only replaces literals with their names. The messages passed alongside, the listener calls and clearPurchaseArguments() all stay as they are.

Nothing else in the file needs to change. The branches that forward store response codes through getStoreErrorMessageByStoreResponseCode keep their logic, and the success paths are untouched. I should scan the rest of the class for any remaining bare 1003xx or 1001xx literals so the cleanup is complete. That includes the else branches around the user-cancel checks, whose bodies I should look at as well.

For tests, the key thing to pin down is that each failure path yields the same numeric code as before. A user cancel from the launch response and from the activity result should report 100302, matching SDK_BILLING_PURCHASE_USER_CANCEL. A RemoteException from the billing service in purchase, consume and owned-item queries should report 100103. Malformed purchase JSON should report 100104, and a non-OK store response on owned items or product details should report 100301. Asserting against both the constant and the literal value catches any future renumbering of MocaaError too.